The track-info runnables and callbacks open and close dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant. The calls should name the dialogs clearly, with behaviour unchanged.

This runnable handles the case where no track info arrives at all. It calls removeDialog(3), then stopTrackInfoLookup, refreshControls and applyTrackInfo, sets ready, and ends with showDialog(2). The only clue to what 2 and 3 mean is the comment saying "dialog 2". The same pair of literals appears in every variant of the runnable and of the TrackInfoCallback, so the meaning is spread across many classes and is easy to get wrong.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than local constants in each class, so every caller shares one definition. Those constants must keep the values 3 and 2. Otherwise onCreateDialog's switch would stop matching and no dialog would appear. I still need to check that onCreateDialog uses the same names. A test should check that this path still dismisses the progress dialog and shows the track-info dialog.